The home screen test taps the "Reading" scene and checks the code it sends, but never checks the scene's long-press menu. A scene of ext type 17 should offer its editor there, and a regression in that path would go unnoticed.

Right now the test opens the scene list, taps "Reading" and waits until code 0x1103 on "0A010005" reads 60. Nothing checks what a long press on that scene does. I want the test to pin down that a long press on "Reading" brings up a dialog list with exactly two entries, and that choosing the second one (position 1) leads to `EditSenceActivity`. To find the dialog, I can use Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` and look up `android.R.id.list`, instead of searching the view tree. I'll use `runUntil` for the screen change, the same way the rest of the test waits.

Separately, `SenceSetActivity` routes colour lights 12881 and 33361 into the dimming screen, since only 4689 is checked first. It also sends 4372, 12564 and 33044 to `DeviceDimmingActivity`, even though they are Haier central air conditioners. That routing is being fixed at the same time. This test only covers the scene long-press path, so device routing probably needs its own tests.